The title text in several confirmation dialogs does not show in the intended grey. This affects the report-picture, not-logged-in, and confirm-unbind dialogs. The text comes out in a wrong, unpredictable colour instead of the theme's text_grey. Separately, the share dialog can reuse the title and image from an earlier share. A new share should start clean so it never shows stale content.

In three dialogs built from select_custom_dialog, the "man" button used as a title gets its colour from title.setTextColor(R.color.text_grey). That passes the resource ID, not a colour value. setTextColor(int) treats the integer as ARGB, so the ID's bits become some arbitrary colour, semi-transparent in practice since app resource IDs start with 0x7f. The fix is to resolve the resource through activity.getResources().getColor(R.color.text_grey). I could use the deprecated single-argument getColor, ContextCompat, or the themed overload. The single-argument call is simplest and works on every API level the project probably targets, and activity is already at hand in each block. Lint's ResourceAsColor warning should also go away for these calls. Other setTextColor(R.color...) calls elsewhere in the file still need a look.

In the share dialog method, after setContentView and initShare(ctx, mController), the fields title and titleImage probably hold whatever the previous share set, since they are not locals. Resetting both to null before the Handler is created means this share only uses values set during this invocation. I need to check that the code reading them handles null and falls back to defaults, not a crash. A test should check that each dialog title's current text colour equals the resolved text_grey value. It should also check that opening a second share does not keep the first share's title or image.